In the time-study list, progress bars pile up when an item is rebound, for example after scrolling or a data refresh. A recycled row still shows bars from its earlier binding on top of the new ones. Each row should show only the bars for its current data.

In ItemBinder, binding a row inflates a progress bar view for each period and adds them all to the same frame, ViewIds.frmProgress, so bars can overlap. With no periods, it adds two fixed bars instead. Nothing ever clears that frame, so when a RecyclerView holder is reused, the old bar views stay and new ones are stacked over them. I want to clear frmProgress with removeAllViews before adding anything, in both paths. In the period path the bars are added inside holder.itemView.post, after the container width is measured. So the clear belongs inside the same post block, right before the loop. Clearing outside it could let an earlier posted runnable still add stale bars after the clear.

Removing only some children would need tracking which views we added. A full clear is simpler, because the frame probably holds nothing but these bars. That last point is worth checking. An edge case remains: two posts queued for the same holder during fast rebinds could both run. Each one clears first, so the last one wins, though it may draw bars from stale data. A test should bind a holder twice, with periods and then without, and check the frame's child count matches only the last binding.